Code across the app asks the application component for shared objects under names it does not declare. Callers expect the API client as httpClient(), getHttpClient(), getApiClient(), apiClient() or getApiService(). They expect the preferences as getAppData(), getAppPreferences(), loginManager() and similar names, and they expect a network tester. They also call a single overloaded inject(...) instead of the per-type injectX methods. Those calls do not compile today. The component should answer to all of these names and hand back the same objects its existing provide and inject methods already supply, so callers build without being rewritten.

AppComponent declares provide methods such as provideApiClient(), provideCommonHelper() and provideContext(), plus one named injector per target: injectSplashActivity, injectSettingsActivity, injectPrelinkHandler, injectGiftViewController, injectTestActivity1 and others. DaggerAppComponent implements these and holds a provider for each provided object and a members injector for most injection targets. Callers elsewhere use a different vocabulary: get/plain accessor names, several synonyms for the preferences, and an overloaded inject(...). The component does not declare those names, so the callers fail to compile. The cause is a naming mismatch between the contract and its users, not a missing object.

I could rename every call site or add the names to the generated class. Renaming touches many files, and any caller I miss stays broken. Editing DaggerAppComponent would mix hand-written aliases into code whose shape comes from the module setup. Default methods on the interface keep every alias in one place. Each one except getNetworkTester() delegates to an existing abstract method, so DaggerAppComponent needs no new members. Dagger probably treats default methods as ordinary code and not as component methods, but I still need to confirm that with the project's Dagger version. I also need to confirm the build's Java level and desugaring accept interface default methods.

The edge cases are in a few specific aliases. httpClient() casts the result of provideApiClient() to HttpClient. That rests on AppModule actually building the client as an HttpClient. If it does not, the cast throws at runtime, so I need to check the module before relying on it, and I will note the assumption in a doc comment. getUserId(), loginManager() and getUserManager() return the preferences object itself, because that object answers isLoggedIn, isCurrentUser and getUserId. Callers using getUserId() therefore get AppPreferences back and not an id, and I need to look at how they use the result. getNetworkTester() has no provider behind it and returns a fresh NetworkTestHelper on every call, unlike the other aliases. Two overloads map to injectors with unrelated names: inject(PlayerApiHolder) goes to injectPrelinkHandler, and inject(RecordingGiftPresenter) goes to injectGiftViewController. Those pairings must be right.

Other code has to move with this. The component file needs imports for HttpClient and NetworkTestHelper. QuasaToApplication needs the lookup names callers use: getApplicationComponent(), getInstance() (with the instance set in onCreate), getApiClient(), getContext() and getApplication(). Its builder call needs to match the builder method DaggerAppComponent really exposes. CountrySwitcher, which gets its client from getApplicationComponent().provideApiClient(), should type the client as ApiClient and not HttpClient. The generated class should refer to the real Provider and MembersInjector types.

A test should check that every client alias returns the same instance as provideApiClient(), and that httpClient() does not throw with the module as configured. Every preferences alias should return the provideCommonHelper() instance, and getContext() should match provideContext(). For each inject(...) overload, I can pass a target and check that the matching named injector ran, especially for the PlayerApiHolder and RecordingGiftPresenter pairings. A small check should also pin down that getNetworkTester() returns a new object each time, so nobody later assumes it is shared.